On the user settings screen, the row that shows the app's version is wired through names that say "account". The screen's binding exposes an "account text" setter, a public "account text" view, and an "update hint" label. The fragment's showVersionInfo therefore has to hand the version string to setAccountText, which reads like a bug and invites misuse. I want the binding's variable, setter and views to be named for what they hold, the app version and its label. The screen must look and behave exactly as it does now.

The settings binding holds five inputs. Bit 0x10 belongs to a String field, mAccountText, which setAccountText fills and setVariable reaches through variable id 57. In executeBindings, when the presenter, that string or a full rebind is dirty (mask 0x31), the code asks presenter.getEmptyTextVisibility for a visibility value from the string. It applies that one value to two TextViews, updateHintText at bindings[8] and the public accountText at bindings[9]. When only the string or a full rebind is dirty (mask 0x30), it sets the string as the text of accountText. The one caller I know of is the fragment's showVersionInfo(String appVersion), which passes the app version straight to setAccountText.

So the problem is only in the names. Nothing about accounts flows through this path. The string is the app version, the second view displays it, and the first view is the label beside it. The name updateHintText is also misleading, because it suggests a hint about available updates rather than a label for the version. A reader who wants to show an account name might reasonably call setAccountText and overwrite the version. I rename the field and setter to mAppVersion and setAppVersion, the views to versionHintText and versionText, and the local visibility to versionVisibility. I also update the comments that describe the dirty bits so they name appVersion.

I leave the structure alone. The dirty bit stays 0x10, the masks stay 0x31 and 0x30, variable id 57 keeps routing to the renamed setter, and the bindings indexes 8 and 9 are unchanged. I also keep the shared visibility value for both views, so the label and the version still appear and disappear together. One option is to leave the old setter as a forwarding alias so callers keep compiling. I don't want two names for one input, and the one caller I know of is easy to update. Another option is to split the visibility into two values. That would change behaviour, and nothing asks for it.

The edge cases are the same as before, and I need to keep them intact. With no presenter, the visibility stays 0, which is View.VISIBLE, so both views show even when the version is empty. A null or empty version is handled by getEmptyTextVisibility, whose exact result I still need to check in the presenter. A presenter change on its own updates the visibility but not the text, because the text is gated on 0x30.

The fragment's showVersionInfo must call setAppVersion. The view accountText is public, so any code that reaches mBinding.accountText has to move to versionText. I still need to search for such uses. Anything that refers to the bound variable by its old name also has to follow, probably the layout's variable declaration and the id constant behind 57. If the layout keeps the old name, the binding and the layout will disagree.

A test should pin down that setAppVersion with a non-empty string puts that text into versionText after bindings run. It should check that versionHintText and versionText always share the same visibility, and that with a null presenter both are visible. It should confirm that setVariable with id 57 and a String returns true and reaches the same path. It should also check that swapping the presenter alone leaves the displayed version text untouched.